Debug logging across the sleep, aids, news, report and ad-config code goes through LogUtil2, while the rest of the app uses LogUtil. All of it should go through the single LogUtil class, so there is one logging entry point to configure and maintain.

SleepItemClickListener imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debugWithTag("=setRvSelectItem=2", "FloLog") in the non-zero position branch, just before AidsFragment.selectTab. The same import and the same calls appear in AidsFragment, SetRvSelectItemTask, FetchTimeoutTask, NewsFragment, ReportDayFragment, SharedElementTransitionTask and the home-articles request. AidsFragment also uses LogUtil2.debug. The clean fix is to swap the import and the receiver for LogUtil. Keeping LogUtil2 as a thin alias would leave two names in use.

This only works if LogUtil offers debugWithTag(String, String) and debug(String) with the same meaning. I still need to check that before the change. The message strings and the "FloLog" tag stay exactly as they are, so anything that filters logs by them keeps working. Every remaining use of LogUtil2 must move over too, and a search should come back empty afterward. A build is the real test: the code compiles, and the tagged messages still show up under FloLog.